The click listener that loads a registration's detail in the subscribe-list page uses opaque, single-letter helpers: f.f.a.a.c reads the stored token, f.p.a.a.f.e_2 and f_2 build and run the request, and the element type of the file list is unclear too. The fragment it serves already uses the readable AppUtils and OkHttp request classes. Make this listener match, so it is readable and keeps the same behaviour: post token then id to the detail endpoint and pass the result to RegistrationDetailCallback.

Today the listener takes the bean's id as a string, reads "token" from preferences through f.f.a.a.c, and builds an empty list of f.p.a.a.d.a file entries. It puts token and then id into a LinkedHashMap and wraps that in an f.p.a.a.f.e_2 request with a null header map and id 0. It executes the request by calling a(...) on an f.p.a.a.f.f_2 built around it. The fragment's own list loading already does the same steps with AppUtils.getValue, PostFormBuilder.FileInput, PostFormRequest and RequestCall. So I use those same classes here and call execute instead of a. The constructor arguments stay in the same order: url, tag, params, headers, files, id.

This only works if the callback type matches. RegistrationDetailCallback needs to extend StringCallback, with onError and onResponse in place of a and b. Otherwise execute won't accept it, so I'm updating that class as well. I'm keeping the LinkedHashMap so token is still sent before id, and the empty-string default for the token. A test should open FragSubscribeList, tap play on a row, and check that the detail dialog appears with the QR image and its copy button working. That confirms the request still reaches the endpoint with the right params and that the callback is still wired to the response.